The overseas customer report screen (step 2 of reporting) still reaches the backend through the static ApiProvider and imports BaseEntity from the haofangtuo common package. Sibling screens now get the Haofangtuo API from the app instance and use the shared palibrary entity. This screen should do the same so it builds and behaves consistently with the rest of the module.

Today OverSeaRpStep2Activity.submitReport shows the default loading indicator and then calls ApiProvider.getHaofangtuoApi().reportCustomerOversea with the customer id, name, mobile, loupan ids, flag and the two old-customer fields. Its HttpCallback handles onSuccess, and the file imports com.fenralia.haofangtuo.common.base.BaseEntity. Other activities, such as the release-request step and the new SMS and customer-manager screens, already call app.getHaofangtuoApi(). That tells me the app-held API accessor is the intended access path, and the static provider is probably going away or is already gone. BaseEntity is also expected from com.fenralia.palibrary.entity.

The fix is narrow. I switch the import to the palibrary BaseEntity and route the call through app.getHaofangtuoApi(). The arguments and callback stay exactly as they are, so request parameters and success handling don't change. I still need to check that `app` resolves in BaseHftTitleActivity, and that every use of BaseEntity in this file matches the palibrary type's API. A check should confirm that submitting still reaches reportCustomerOversea with the same parameters and the same callback handling.